The weather line screen no longer builds against the current versions of the helpers it calls: the future-weather line adapter, the ad activity's feed and reward-video calls, and the common and success dialog helpers. Several call sites pass null where the helpers now take a text value, use parameter names that no longer exist, or assign adapter fields directly. The screen needs to compile again and keep behaving as before. The 40-day forecast unlock after a rewarded video, the double-gold reward flow, and the two feed ad slots should all work unchanged.

The screen hands the line adapter its vertical bounds by writing `maxTop` and `minTop` straight onto it. It starts two feed ads with `adStartFeed(container, null, ...)`. It opens the 40-day dialog through `DialogHelper.showCommonDialog` with nulls in three slots. It calls `startRewardVideoAD(adLoaded = true, rewardPlayFinishCallBack = ...)`, and it passes `closeCallBack` to `showSuccessDialogInternal`. These signatures have moved. The adapter's bounds now go through setter methods. The feed, dialog and reward helpers take non-null values and have renamed parameters. Other screens are being aligned the same way: `LocalPlaceManager` is now reached through getters, and the fifteen-day adapter uses property assignment. So this is one consistent API shift, not a local bug.

The fix that keeps behaviour is to match each call to the new shape, not to reshape the helpers. Adding nullable overloads or keeping old parameter names as aliases would leave two ways to call each helper, and the other screens are already moving to the new form. For the bounds, I call `setMaxTop`/`setMinTop` with the same `it.maxTop`/`it.minTop` values as before. The reward call passes `true` positionally and names only `onReward`. The body stays the same: write `last_forty_time` for today, then open the forty-day activity. In the gold dialog, the lambda that starts a reward video and doubles the gold belongs in `onRequestDouble`. I still need to confirm in the helper that this is the callback fired by the "watch for double" action, so the flow does not end up wired to dismissal.

Swapping null for "" is where behaviour could drift. If `showCommonDialog` shows an empty title or negative-button label as a blank view instead of hiding it, the dialog changes. Likewise, `adStartFeed` has to treat an empty second argument as "no specific value", as null used to mean. The slot that was null and is now `{}` also needs a look. An empty lambda should do no more than the old null did, though the dialog may still dismiss itself there, which is probably acceptable.

Nothing else about the ad timing changes. `lastLoadFeedAdTime` is still stamped before the first request, `llAdContent2.tag` still holds the elapsed time, and each ad view is still removed from any earlier parent before it is added. The `dialog.isShowing` check before doubling stays as it is.

Testing starts with the module compiling. Beyond that, it should pin down three things. Finishing the reward video from the forty-day dialog stores today's date and navigates to the forty-day screen. The double-gold path only dismisses and doubles while the dialog is still showing. The line chart renders with the same top and bottom bounds as before.